The dialog callback classes in the doctor-consultation screens have names like DCBookingFragmentOnClickViewsClosure1x1 that say nothing about what they do. Maintainers want names that describe the action each callback performs, so the booking, review and symptom flows are easier to read and change.

DCBookingFragment builds two dialogs. The online-consultation confirmation passes a callback that, by its doc comment, starts the payment request when the button id is 1 and otherwise only closes the dialog. The success dialog after booking passes a callback that holds the BookingModelDC to hand to the follow-up screen. Their current names, OnClickViewsClosure1x1 and OnRecordUploadResultClosure1x1, are unclear and describe where they are called from, not what they do. I am renaming them to DCBookingFragmentProceedToPaymentCallback and DCBookingFragmentBookingSuccessCallback. The same goes for the review fragment's payment callback and the symptom fragment's upload callback, which get matching names.

This is a pure rename. The constructor arguments, the mDialog isShowing guard and the null-message handling all stay as they are. In this fragment, only the two construction sites need updating. I still need to check the rest of the project for other references to the old names, since anything left behind will fail to compile. No behaviour changes, so a build plus the existing dialog flows is enough to confirm it.